The shared base fragment and view contract that the bill list tabs are built on now use different names for their lifecycle hooks, load-more callback and empty/content view callbacks. The swipe-refresh list base fragment still overrides and calls the old names, so it no longer lines up with its parent or its contract, and the bill tabs built on it break with it. The swipe-list fragment should follow the current base API and behave exactly as before: same setup order, same load-more paging, and the same empty-state and content handling for the first page.

Today this abstract swipe fragment overrides initContent to set up swipe refresh and the list, and overrides initViews to call the parent first and then look up the loading state view. It wires the adapter's load-more listener to loadMore, which calls loadPage(page). When a page result arrives and it is page 1 with pageSize 0, it clears the adapter, calls showEmptyView and hides the refresh. When pageSize is above 0, it calls showContentView before finishing the recycler load. Those overrides and calls probably no longer match anything in the parent or the contract, so the @Override annotations fail and the view callbacks point at methods that are gone.

I am renaming in place rather than keeping the old names as forwarding shims. Shims would leave two names for each hook, and a subclass could override the wrong one without noticing. So initContent becomes createContentView, initViews becomes loadData, loadMore becomes onLoadMore, and the empty and content callbacks become onDataRefresh and onDataReset. The new callback names do not say much about what they do, but the tabs implement them to show or hide the no-data view, so the behaviour carries over. The ordering notes still hold: rootView has to be set before the init calls in createContentView, and super.loadData has to run before initLoadingView.

The bill tabs change with this. ActivityBill, TaskBill, AllBill and OtherBill override createContentView, TaskBill, AllBill and OtherBill override initView, and OtherBill's visibility check reads isVisibleToUser and isViewCreated. The presenter call becomes loadDetails. A test should check three things: an empty first page shows the no-data view, a non-empty page hides it, and a load-more request still calls loadPage with the current page.